The DocumentHandlerFactory class, which despite its name supplies ChartValueFormatter, is typed against the opaque interfaces e_2 (from dg) and a_2 (from ph) instead of the standard dependency-injection types. That makes it hard to read, hard to wire alongside the other factories, and inconsistent with sibling factories such as CabrilloActivityFactory, CabrilloFragmentFactory and ParameterFactory, which are moving to the standard types at the same time. The factory should be declared against the usual Dagger factory contract and javax.inject providers. Its constructor order and creation behaviour should stay as they are.

Right now DocumentHandlerFactory implements e_2<ChartValueFormatter>. It holds four providers typed as a_2: server properties, document repository, Resources and analytics. The same types appear in the constructor and in the static create method. Per its Javadoc, get() resolves all four and builds a new formatter each time. create only stores the providers. The names e_2 and a_2 are unclear. Their roles match a Factory and a Provider, and the sibling factories are being switched the same way.

The fix is to change types only. I import dagger.internal.Factory and javax.inject.Provider, declare the class as Factory<ChartValueFormatter>, and retype the four fields plus the parameters of both the constructor and create as Provider<...>. I considered keeping e_2 and a_2 and adding adapters. That would leave two parallel type families and would not match the other factories, so a straight replacement is cleaner. Parameter order and names stay the same, so every call site passes the same arguments in the same positions.

What to check: the body of get() and any static helper still need a look to confirm they only call .get() on each provider, which Provider also offers. Callers that build this factory with a_2 instances have to pass Provider instances now. The generated or hand-written component code that wires it probably needs the same retyping, and the wider migration covers the other factories. The misleading class name stays, since renaming is out of scope. A test should build the factory with stub Providers for the four dependencies and confirm two things. First, each get() returns a new, non-null ChartValueFormatter. Second, create does not call any provider until get() is invoked.